Tests built on the shared app test harness break once more than one runs in the same process. Robolectric creates a fresh Application for each test, but the activity stack utility stays tied to the first test's Application. Later tests, such as the WeChat callback ones, then act on a stale app. Each test should see its own Application tracked.

AppHarness takes `app` from RuntimeEnvironment.getApplication(), which gives a new instance for every test. Static singletons survive between tests, though. ActivityStackManager is one of them: it is initialized once against the first Application and probably guards re-entry with an `initialized` flag. So from the second test on, anything that asks it for the application or the current activity gets the old one. That matters for the new WeChat callback tests, which start the wxapi activities on the current app and route pay and share results back through app code.

I'll add a @Before in the harness. If ActivityStackManager.getApplication() is already `app`, it does nothing. Otherwise it clears the private `initialized` field by reflection and calls init(app). I'm using reflection because the class lives in a common library and seems to offer no reset. A test should run two app-level tests in one class and check that the second one still delivers its callback.